In the receipt list screen, two local variables have names that say nothing. One holds the extras for opening the online invoice page, and the other holds the joined order ids passed on to the apply screen. Give them names that say what they hold, so the invoice flow is easier to follow and review. Nothing the user sees should change.

In ReeiptListActivity's click handler, the outdoor_receipt case builds a HashMap with the action WebPayActivity.ACTION_INVOICE and opens WebPayActivity through LPActivityUtil.startActivity. That map is called parmas1, which is a misspelling with a stray index. In the confirm branch, the selected order ids are joined into a StringBuilder and the trailing separator is deleted. The result is held in a final String called finalStr so that the anonymous OnClickListener on the TimeAlertDialog positive button can put it under "order_id" before starting ApplyReceiptActivity for result with REQUESTCODE. "finalStr" only says the variable is final, which Java requires for the inner class to capture it. It does not say what the string contains. I am renaming these to invoiceParams and orderIdList. The same kind of cleanup is going into the related activities, for example name1/name2 becoming personalName/companyName and the onTick parameter becoming millisUntilFinished.

This is a pure rename. The map keys, the action constant, the request code, the dialog text and the listener body all stay exactly as they are. The string variable has to remain final because the anonymous class captures it. Each variable is local to its branch, so the only references to update are the two or three uses next to it. No shared state or other file needs changing. No new test is needed. Compiling and a quick check that both buttons still open the right screens with the same extras is enough.